The notification code for glucose alerts no longer builds against the current data and utility classes. Several of those types now expose plain properties, such as a reading's measure time and id, a sensor's maximum data point count, the notification's init flag, trend icon resources and the hour-minute date pattern. This code still reaches them through Java-style getter calls. Alerts, expiry reminders and the ongoing notification must keep working as they do now, so the code needs to compile again with no change in what users see or hear.

The notification parser builds a CachedGlucoseNoticeStateEvent for each alert theme: SEVERE_HIGH, HIGH, URGENT_LOW, LOW, INCREASE and DECREASE. Each event takes a theme, cmdInfoModel.getNativeShowValue() and the reading's measure time. The parser also stores a GlucoseNoticeModel on the IO dispatcher. It compares the stored sensor data count with the product type's maximum data point ID to decide on the expiry reminder. It also fills the small RemoteViews with either the init layout or the monitor layout and a trend icon. All of this currently goes through getter calls: getMeasureTime(), getId(), getDeviceInfo().getMaxDataPointID(), isInitState(), DateUtilLib.getHM(), getImageDarkResId() and getImageResId().

The cause is that those members are now Kotlin properties. Kotlin code cannot call the synthetic getter of a Kotlin property by its get-name, so every one of these calls fails to compile. The fix is to use property syntax: measureTime, id, deviceInfo.maxDataPointID, isInitState, DateUtilLib.HM, imageDarkResId and imageResId. isInitState keeps its name because a Kotlin boolean property starting with "is" is read by that name. getNativeShowValue() is a different case. Its call stays as it is, which suggests it is a real function and not a property. GlucoseNoticeModel.fromCmdInfoModel currently reads it as nativeShowValue, and that has to become getNativeShowValue() as well.

I could add explicit get-functions on the model classes so that old call sites keep compiling. That would give two ways to read the same value and work against the property-style API the classes now have. Changing the call sites is smaller and keeps one spelling per member. Nothing in the logic changes. The event still gets the same three arguments. The isOkData() gate still controls sound, vibration and the cached dialog event. The expiry check still skips the reminder while currentDataCount is below maxDataPointID, so the reminder is considered only once the count reaches or passes the maximum.

A few spots need care. Inside the withContext(Dispatchers.IO) block, the bare cmdInfoModel.getId() is a statement whose result is thrown away. As a property read it is still a no-op. Removing it or finding out why it was written is a separate question, so I only switch its syntax. For DateUtilLib.HM, I still need to confirm whether it is a const or a computed val. Either way the value passed to formatSecond should be the same pattern. For the trend icons, the dark/light branch on isDarkModel stays exactly the same, and only the resource accessors change.

Other call sites in the project probably use the same getters on these types and will fail the same way. I need to search for getMeasureTime, getMaxDataPointID, getImageResId, getHM and similar across the module instead of assuming this file is the only one. In the other direction, any place that reads nativeShowValue as a property probably has to switch to the function call, as GlucoseNoticeModel does.

A test should show that behaviour is unchanged. The event for each theme should carry the reading's measure time and native show value. GlucoseNoticeModel.fromCmdInfoModel should store the same show value it did before. The expiry path should not notify at a count one below maxDataPointID and should notify at maxDataPointID or more. The small notification should show the init layout with the formatted completion time when isInitState is true. Otherwise it should show the monitor layout with the dark or light trend resource that matches isDarkModel. Above all, the module should compile cleanly.